When a user without an active subscription taps to request a code on the activation screen, they land on the subscriptions screen. That screen shows the bottom navigation bar, which leads on to Home before the user has subscribed. It should offer no route onward, only the plans.

Today SubscriptionsActivity gets the shared bottom bar from BaseActivity like any other screen. Because the activation screen links straight to it, the Home tab is offered to a user who has not yet subscribed. BaseActivity probably has an enableBottomBar() hook that screens can override, so I'll override it in SubscriptionsActivity to return false. I could hide the bar only when the screen is opened from activation, using an intent extra. But the screen is a plans page wherever it is opened from, so always hiding the bar is simpler and leaves no path where it comes back. Other places that open this screen and count on the bar still need a look.

The existing test only checks the class name that the click(a, R.id.btnRequestCode) helper returns, so it cannot inspect the screen that opens. I'll click the button directly, take the Intent with next(a), and check its component class. Then I'll launch it with open(plans) and assert that R.id.bottom_nav is View.GONE. That needs the android.view.View import.